Several near-identical "run this only if all values are non-null" helpers are spread across packages (utils, util, core, resources, app.core.resources) under different names. Callers should all use one shared helper from a single common place, so the codebase stops carrying duplicate behaviour that can drift apart.

In DorlaLorFragment, observeUrl hands the emitted url and the fragment's context to withAllNonNull from utils. The lambda, and so BrowserLauncher.openUrl, runs only when both are non-null. Other classes do the same job through withAllNonNull from util, core or resources, ifAllNotNull, or withAllNonNull2 from util. app.core.resources already holds a mapAllNonNull and a withAllNonNull. I'm consolidating on withAllNonNull2 from app.core.resources, alongside mapAllNonNull2. Keeping the numbered name avoids clashing with the existing app.core.resources.withAllNonNull while callers move over.

Here the change is only the import and the call name. The two-argument lambda shape, url and context, stays as it is. I still need to confirm that withAllNonNull2 has the same contract as the utils version, probably meaning it skips the block when either argument is null. It is shared with the other call sites in this move, and they depend on that same contract. A test should pin down that openUrl fires only when both the url and the context are non-null.